On the guest feed, before anyone signs in, tapping the sound button on a playing video does not reliably change what you hear. The icon flips between the volume-on and mute states, but the video keeps playing at its old volume. It only picks up the new state later, when it plays again. The button should act at once: a tap that shows the mute icon should silence the video that is playing, and the next tap should bring its sound back. Playback should not stop either time. A first impression with a sound control that seems broken is a poor one.

In UVideoFeedViewModel, onSoundClicked flips the mute state through audioRepository.updateMuteState, then calls play() on the current item if it is playing. VideoFeedDetailViewModel.play sets the player's volume from audioRepository.isMuted.value. So the "take the new volume at once" step depends on the repository's LiveData already holding the new value when play() runs.

The bug is that ordering. The repository posts its value rather than setting it, so at the moment play() reads isMuted.value it still sees the old state. The icon, which observes the LiveData, updates when the posted value lands. The player's volume was already set from the stale value by then. The net effect is that the icon and the sound disagree until the next play.

One fix is to make the repository set the value synchronously. That touches shared audio state other screens probably observe, and it may run off the main thread, so I would rather not change it blindly. Instead, onSoundClicked already knows the new state, because it computes it. I can hand that state straight to the item. play gains a muted parameter that defaults to audioRepository.isMuted.value == true. Every existing caller keeps reading the repository, and only the sound tap passes the fresh value. The volume line then uses that parameter. Player creation, the seek back to the start when it had ended, playWhenReady and isPlaying stay as they are.

Edge cases: a tap when the current item is not playing still just updates the repository, because of the takeIf on isPlaying, and the next play reads the settled value. The guard on currIndex via getOrNull remains. Calling play on an already playing item re-sets volume and playWhenReady without interrupting playback, which is what I want.

The test should drive the real guest path. It posts a video as a new user, stores the server's base URL before start, starts the app, and waits for the feed row to bind (VideoFeedItemBinding6) and its player to play at volume 1. Then it checks that the sound view (imageView6) is shown with nonzero width and starts on ic_volume_on. Each tap should leave the icon and the player volume matching: mute with 0f, then on with 1f, with playWhenReady still true. The click handling appears to debounce taps on wall-clock time, so the test sleeps 600 ms before each tap, over half a second. That keeps the second tap from being swallowed. I'll also extend the class doc to mention the guest feed's sound button.